In the valves screen, pulling down to refresh leaves the refresh spinner turning forever when the thermo manager reports an error or there is no network connection. The spinner should stop in those cases, as it does after a good refresh, so the screen does not look stuck.

FragmentValves implements SwipeRefreshLayout's refresh listener, so a pull-down starts the spinner and a request. The class already has a stopSwipeRefresh helper, which is probably called once the data arrives successfully. The failure callbacks onThermoManagerError and noNetworkConnection only call endWaitOperationCompletion and then show a yellow Snackbar or the no-network message. They never stop the swipe indicator, so it keeps spinning after a failed pull.

I'll call stopSwipeRefresh right after endWaitOperationCompletion in both callbacks. That puts it next to the other cleanup and before any message is shown. I could add a stop inside endWaitOperationCompletion instead, but that belongs to AppManager and has no reference to this fragment's layout, so a local call is cleaner. The other error paths in the file still need a look to check they stop the spinner too. A test should trigger a refresh, fire each failure callback, and confirm the layout is no longer refreshing.